The user-center helper still sends every query (login state, VIP state, point confirmation, program rights, member state, coupon and ticket counts, daily login, Tencent and NewTV VIP info, user info, login tips) through the old user-center API entry point. The rest of the app is moving to the reorganised user-center and app-context classes. This helper needs to follow so the old entry point can go. Callers must keep the same static methods, signatures and behaviour, including the rule that the daily login runs only when the boot config says so. Nothing should change for the screens that use these methods.

Today UserCenterUtils is a thin static facade. Each public method apart from getRecordList and init calls UserCenterApi.getInstance() and passes its arguments through unchanged. Where the underlying call needs a Context, it first adds tv.newtv.cboxtv.AppContext.getContext5(). loginEveryDay is the one method with logic of its own. It reads SHOW_INTEGRAL_HEADER from BootGuide and calls through only when the value equals "1", so a missing or different value skips it.

The need comes from the wider reorganisation. Other classes are moving off old holders such as AppContextHolder, AppConstants, DebugUtil and ThemeUtils onto their replacements. The user-center queries now belong to QueryUserStatusUtil in the v2.sub package. This facade is the single place that binds callers to UserCenterApi. Repointing it here lets every screen that calls UserCenterUtils keep working without edits, and it removes the dependency on the old entry point.

I am keeping the facade and changing only what it delegates to. Rewriting callers to use QueryUserStatusUtil directly would spread the change across many files for no gain. For most methods the mapping is one to one with the same method name and arguments. The Context-taking calls (getLoginStatus, getVipStatus, getPointConfirm, the INotifyMemberStatusCallback overload of getProgramRights, getMemberStatus) keep passing getContext5(). There are two exceptions. First, the new class names the ticket count getTicketSum, so both getTicketNum overloads now call that. Their public name stays getTicketNum, so callers do not change. Second, the ticket-wait lookup does not appear to live on the new status class. It goes to a static call on UserCenterRequest. That class is not in this file's imports, so it is probably in the same package, but I still need to confirm where it resolves.

For edge cases, the daily login gate keeps its exact "1".equals(status) check, which also handles a null value. The two getTicketNum overloads take IIntNumCallback and INotifyTicketSumCallback. QueryUserStatusUtil.getTicketSum must offer both overloads, or one call site will fail to compile or bind to the wrong method. The same goes for getProgramRights: the new class needs both the Context form with INotifyMemberStatusCallback and the Context-free form with IProgramRightCallback. I also need to check that the new methods run their callbacks on the same thread as the old ones. UI callers may depend on that, and a forwarding layer cannot show it.

Once the facade is switched, the UserCenterApi import goes. I should search the project for other direct uses of UserCenterApi before anyone removes the class. The parts of this file not touched here, such as getRecordList and init, also need a look, in case they still reach the old API some other way. If QueryUserStatusUtil.getInstance() needs setup before first use, init() is the likely place to make sure that happens.

A test should pin down the forwarding. Each public method must reach the matching QueryUserStatusUtil method with the same arguments, and the Context-taking ones must receive the app context. Both getTicketNum overloads must reach getTicketSum, and getTicketsWait must reach UserCenterRequest. For loginEveryDay, the test should check three cases: a config value of "1" calls through, while any other value and a missing value do not.